The bookshelf fragments get their view models through an odd helper, q_2 with a method s, under an android.support media-session package. They also build their grid layout managers from a span count alone, with no context. Both should use the standard AndroidX ViewModelProvider and the GridLayoutManager constructor that takes a context, so the code reads plainly and matches the library's public API.

In MarathonBookshelfFragment.onViewCreated, the ShelfViewModel comes from new android.support.v4.media.session.q_2(this, viewModelFactory).s(...). That name tells a reader nothing, and the package has no connection to view models. I want the AndroidX ViewModelProvider with get(), keeping the same owner (this) and the same factory, so scoping and construction stay as they are. The grid manager is built as GridLayoutManager(spanCount). I'll switch it to the public GridLayoutManager(Context, int) form, passing getContext() and the same ImageStore.getSpanCount result. The span lookup (K), the VERTICAL orientation via m1, and the RecyclerView hookup stay unchanged.

The same pattern recurs in GroupContentFragment, TagFragment, TaggedBooksFragment, DocumentFragment, IntegratedBookshelfFragment and probably others, so they all need the same edit. In TagFragment the direct import of q_2 becomes the ViewModelProvider import. getContext() could be null if the fragment is detached, but onViewCreated runs while the fragment is attached, so that should be fine. A test should check that each fragment still gets the view model instance scoped to the fragment and that the grid's span count equals the ImageStore value.